In SettingsFragment, two coroutine blocks catch every Exception and log it. That also swallows coroutine cancellation, so work cancelled when its scope ends or is replaced is written to the log as an error and can keep running. Cancellation should propagate normally, while real failures still get logged.

SettingsFragment launches coroutines (it imports Job and launch), and two of them wrap their work in try/catch blocks that catch Exception and pass it to createLog with errorEnable = true. CancellationException is a subclass of Exception, so when a job is cancelled, the catch takes it in. The cancellation gets logged as an error, and the coroutine stops seeing that it has been cancelled. Code after the try in that launch may then run on a dead view or scope.

The simplest fix that keeps the current structure is to rethrow CancellationException at the top of each catch, then log everything else as before. I import kotlinx.coroutines.CancellationException for this. Narrowing the catch to specific exception types would need me to know every failure these blocks can hit, and I can't be sure of that. Other catch-all blocks in this file and in related files probably need the same guard, so I'll check them too. A test should cancel the job while the block is suspended, then check that no error is logged and that the job ends as cancelled. A second test should check that an ordinary exception is still logged.